In the exit-room application list, a row whose contract has no tenant full name keeps showing the name from whatever row last used that view. Scrolling can therefore put the wrong tenant on a room. A row with no tenant name should show an empty tenant field.

In ExitRoomApplyFragment's list adapter, the tenant text is set only when item.getContract().getbUser().getFullname() is non-empty. Otherwise the code leaves R.id.tenant untouched, and the comment says so on purpose. Item views get recycled, so an untouched TextView keeps the previous item's text, and the row shows a stale tenant. The fix is an else branch that sets R.id.tenant to "". I would rather do that than hide the view, because hiding would change the layout and then need its own reset. I'll also rewrite the comment to state the new intent. Note the guard dereferences getContract() and getbUser() with no null check. That stays as it is.

The same pattern is in NotSendBillFragment, RenewApplyFragment, RenewHistoryActivity, and in UserReceivableAccountActivity's user_name and bank_number, so they get the same else branch. A test should bind a named item and then a nameless one to the same holder, and assert that the tenant text ends up empty.